The filter-popup listeners reach each activity's filter logic through a static pass-through helper that only forwards to a private method. That adds indirection and is duplicated in two activities. Listeners should apply a selection by calling the activity directly, with unchanged behaviour.

Today `SearchResultActivity.applySelect` is private, so the activity exposes a static `selectFilter(activity, index)` that only calls `activity.applySelect(index)`. Its comment says it exists for the filter popup's callback. `BrandTabListener` goes through it. `HomeServeActivity` has the same pair, used by `HomeServeSelectListener`. The static wrapper adds nothing, since the listeners already reach package-private fields such as `selectPosition`, `selectText` and `selectItems` on the activity. I make `applySelect` package-private, like the neighbouring `applyOrder`, and delete both wrappers. I rejected keeping the wrapper as an instance method because it would still be a second name for the same thing.

Both listeners must switch to calling `activity.applySelect(activity.selectPosition)` directly. Otherwise they stop compiling. Other callers of `selectFilter` probably don't exist, but I should search the package for any before deleting it. The index handling stays as it is: 0 clears the filter, and n maps to entry n − 1. A test should confirm that picking a new tab still resets the goods list and requests again, and that picking the current position does nothing.